The tone callback on the sound-code listener has a parameter named `ton`. Callers pass a tone value under the names `mess` and `chan`, and the beat callback's implementation uses different names than its interface. This makes the API confusing to read. Parameter names should consistently say what the values are.

Right now `OnSoundCodeInteractionListener` declares `OnSoundCodeInteractionTone(int ton)`. In `AcousticControllerObject`, `shortMsgRcvd(int mess)` forwards that value as a tone to the listener. The anonymous listener in `AppRouter` names the same argument `chan`, which suggests a channel. That is easy to confuse with the real channel argument of `OnSoundCodeInteractionMsg`. The same listener also implements `OnSoundCodeInteractionBeat(Double beat, boolean on)`, while the interface says `energyLevel, isBeat`. None of this is a behavioral bug. It is a naming mismatch that misleads anyone reading or implementing the callbacks.

I'll use `tone` in the interface declaration, in `shortMsgRcvd`, and in the `AppRouter` override. I'll also align the beat override with the interface names. Java parameter names don't affect signatures or overriding, so compiled behavior stays the same. Renaming the method `shortMsgRcvd` itself would be more invasive for callers, so I'm leaving it alone. Other listener implementations elsewhere probably deserve a quick look for the same drift. There is nothing meaningful to test beyond the build still compiling.